Choosing a profile in the member search never records it as a saved search, so the list shown for an empty query never picks it up. The use case the view model holds for this only re-runs a profile query and returns a bare list. It should store the chosen profile among the saved member searches and report success the same way the main search flow reports its results.

Today ProfileSearchUseCase takes ProfileSearchParams, asks ProfileSearchRepository.profileSearch for entities, maps them with the mapper and emits a plain List<MemberItem>. That duplicates what ProfileSearchUseCase2 already does through loadProfilesBy. Its emission is also the only one not wrapped in a Result, now that ProfileSearchUseCase2 emits Result<ProfileSearchState>. Probably the execute contract of UseCaseAbstract expects Flow<Result<T>>. Nothing writes to ProfileSearchStore, even though loadSavedSearch reads from it, so the saved-search section cannot fill up. I'll make the input a ProfileSearchResult and the output Unit. Execute turns the profile into an entity with mapper.toEntity, passes it to the store's saveSearch, and emits Result.Success of what saveSearch returns.

The flow stays cold, so every collection saves again. Callers should collect once per selection. A failing saveSearch surfaces as a flow exception rather than an error Result. The dependency wiring has to supply ProfileSearchStore instead of the repository. The callers of memberSuggestionService still need a look. A test should pin that one collection calls toEntity with the given profile, calls saveSearch exactly once with that entity, and emits a single Result.Success.